When the bank card selection popup opens, its setup runs twice, once from initViews and again from onViewCreated. Each pass fires the "selectcard_card2nd" pingback and rebuilds the card list adapter. The page should report that pingback once per display and keep the list it already has, not rebuild it.

Today initView is called from initViews and again from onViewCreated, and the comment there says so. Every call sends the Pingback2 event with rpage "selectcard_card2nd", reads the isSetPwd argument, looks up cardListContainer, and builds a fresh LinearLayoutManager and adapter that replace the old ones. So one display of the screen counts the page view twice and throws away the first adapter. I want the second pass to do nothing. The RecyclerView already records whether setup has happened, so I can avoid adding a separate boolean field.

So I move the findViewSafe lookup of cardListContainer to the top of initView and return early if getAdapter() is not null. Only then do the pingback and the list setup run. The lookup still happens on every call, so the field always points at the current view. This assumes the rest of initView always sets an adapter. If some branch leaves it unset, the guard won't fire. That needs a check. It also assumes findViewSafe returns non-null when initView runs from initViews. A test should open the fragment, check that the pingback goes out exactly once, and check that the adapter instance is the same after onViewCreated.